The data binding implementation classes still implement and instantiate a click callback adapter, ViewClickAdapter with its nested ViewClickHandler interface, in the generated callback package. That adapter is being retired in favour of the standard per-binding click callback class in the same package. Until every binding impl is moved over, these classes will not compile once the adapter is gone. Every binding impl should use the standard callback and keep its click behaviour unchanged.

Right now this binding impl for the edit-drug-order options imports ViewClickAdapter and implements ViewClickAdapter.ViewClickHandler. In the constructor it builds mCallbackPickUpTime with source id 2 and mCallbackDistributionWay with id 1. Many sibling binding impls follow the same pattern, and I am moving all of them together. Some of those siblings already use fully qualified names rather than an import. Here I drop the import and write com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener in full. That probably avoids a clash with View.OnClickListener and matches the sibling files.

The ids 2 and 1 have to stay exactly as they are, because the dispatch method probably switches on sourceId to decide whether the pick-up-time or the distribution-way handler runs. I still need to confirm that the existing dispatch method's name and signature match what OnClickListener.Listener declares, and adjust it if not. A test should check that clicking each view still reaches the correct EditDrugOrderActivity handler.